Removing a private contact fails silently. When the delete request to the server fails, nothing happens. Nothing happens either when the private-contacts list can't be loaded while looking up the contact's private ID. The caller never learns that the removal didn't go through, so the user gets no feedback and the UI can stay waiting. Callers of the delete should get a clear failure callback for these cases, just as they already get a success callback. Loading private contacts should also report failure instead of going quiet on a network error.

Today `deletePrivateContact` takes only a success `Response.Listener<String>`. `deleteContact` builds its POST `StringRequest` with an anonymous `ErrorListener` whose body is empty, so any network or server error is swallowed. When the contact's `privateUserId` isn't stored locally, `deletePrivateContact` falls back to `loadPrivateContact`. But `loadPrivateContact`'s `onErrorResponse` is also empty, so `onPrivateContact` is never called on failure. If parsing the response throws, the catch only prints the stack trace and then passes along whatever partial `contacts_list` was built. In each of these paths the caller gets no signal at all.

I'll thread a `Response.ErrorListener` through both `deletePrivateContact` and `deleteContact`, and pass it straight into the `StringRequest` in place of the empty one. For the fallback, I need `loadPrivateContact` to report failure in a way I can tell apart from "the server returned no contacts". I'll use null for that. The Volley error callback will call `listener.onPrivateContact(null)`, and the parse-exception path will set `contacts_list` to null before the existing call. In the `deletePrivateContact` callback, a null list then calls `errorListener.onErrorResponse` with a new `VolleyError`. I prefer this to adding a second method to `OnPrivateContact`, because that would force every implementer to change. The catch is that any other callers of `loadPrivateContact` must tolerate null, and that still needs checking. An empty list stays as it is and triggers neither callback. The same goes for a non-empty list with no matching `contactUid`. Both of those are gaps I'm leaving for now.

Because the signature changes, every caller of `deletePrivateContact` has to pass an error listener that gives the user feedback. A test should confirm three things. The error listener fires when the update request fails. It also fires when the contacts load fails or returns an unparseable body. And success still goes only to the success listener.